The register and login screens each keep their loading spinner in a field called `dialogs`. The plural name suggests a collection, but the field holds one `Dialog`. The login screen also has a `Handler` field misspelled `hander`. These names make the code harder to read and search, and they invite mistakes when people work across these activities. The wanted outcome is a clear, consistent name for the loading dialog on both screens and a correctly spelled handler field on the login screen. Behaviour stays exactly the same: the spinner shows and dismisses at the same moments as today.

In the register activity, `dialogs` is created in `onCreate` through `DialogHelp.createLoadingDialog(this, "数据加载中")`. It is shown when `checkData()` passes on the register button. It is dismissed with an `isShowing()` guard in both `onFailure` and `onSuccess` of `registerHandler`, and again during teardown after `handler.removeCallbacksAndMessages(null)`. The login page follows the same pattern. Its field is also `dialogs`, and it is dismissed at the top of `hander.handleMessage` and in `onDestroy`. `hander` is plainly a typo. The register activity already spells its own field `handler`.

I am renaming only. I considered pulling the loading-dialog handling up into `BaseActivity`, since both screens repeat the same create/show/guarded-dismiss sequence. That would change when and where the dialog lives, which is more than this cleanup should carry. So I rename `dialogs` to `loadingDialog` in both activities and `hander` to `handler` in the login page. The name `loadingDialog` matches what the `DialogHelp` call creates. Every read and write has to move together. In the register activity that covers the declaration, the creation in `onCreate`, the `show()` on register, the two callbacks and the teardown. In the login page it covers the declaration, `onCreate`, `onDestroy`, the login path, and every `obtainMessage`/`sendMessage`/`sendEmptyMessage` call in `loginHandler` and the WeChat-related handler. Other classes outside these hunks may use the same misnaming; that still needs a look.

Each guard condition stays as it is. The login page's `onDestroy` keeps its null check, and the register activity's teardown keeps only `isShowing()`. The dialog fields are private, but the login page's handler field has default access, so code elsewhere in its package could break. A compile is the main check. A quick manual run of a failed and a successful register and login should confirm the spinner still appears and clears as before.